The asynchronous count update for data extraction logs adds the batch count to every log row for the same object id that still has status "0", not only to the log this service loaded. Overlapping runs therefore inflate each other's counts. The update should add the count only to the log row this service instance holds.

Right now the update statement on t_hrptmc_dataextractlog filters by idKey (which can be "fanobjid") and fstatus = '0'. So if two extraction runs for the same object are open at once, each batch's count lands on both rows. It also runs inside ThreadPools.executeOnce, so by the time it runs, the loaded log's status may already have changed. In that case the batch count is dropped from the row it belongs to, while other pending rows still pick it up. The "fcount = fcount + ?" accumulation is fine and stays as it is. The problem is only which rows the update targets.

I'll replace the status condition with fid = ? and bind this.log.getPkValue() as the extra parameter. The idKey filter stays, so the update still matches the id. I'm deliberately not keeping the status check. The log row should receive its count whatever its state is when the async task executes, and the comment needs to say so. A test should have two status "0" logs for the same id and check that only the loaded one's fcount grows, including when its status changes before the update runs.